The remote-link indicator in the ship status screen switches on raw integers, 0, 1, 2 and -1, to decide which label and colored dot to show. Nothing ties those numbers to the events the data service actually sends, so anyone reading or changing the code has to guess what each one means, and the home screen repeats the same guesswork. Both screens should spell out which server event each branch handles, so the two stay consistent with the service and with each other. The visible behavior must not change.

Right now `updateRemoteServerStatusTo` in this fragment switches on literal values. It treats 0 as plain "远传网络" with a gray dot and 1 as "远传网络(已连接)" with a gray dot. For 2 it shows the connected text and, when `linkState` is true, sets a green dot that is followed by a 200 ms delayed callback. It treats -1 as an error with a red dot. When the service is running, `updateRemoteServerStatus` also calls it with 0 as the starting state. Those numbers only mean something because the service happens to emit them, and the home screen has its own copy of the same switch with the same literals.

I want named event constants on `DataService`: `SERVER_EVENT_CONNECT`, `SERVER_EVENT_CONNECTED`, `SERVER_EVENT_DATA_SENT` and `SERVER_EVENT_ERROR`. Both fragments will switch on those names. I am not turning the events into an enum. The value arrives as an int through the binding callback, and every producer would have to change along with it. The constants have to be compile-time values, probably `static final int`, or they cannot be used as case labels. They also have to keep the values 0, 1, 2 and -1. If they don't, the mapping changes silently, and any event without a matching case falls through with no UI update, just as it does today. The emitting side in `DataService` should probably switch to the same names, and that still needs a look.

While I'm here I'll replace `new java.util.Date()` with the already-imported `Date`. In the home fragment I'll fix the `getBashBoardColors` and `endBottmUp` misspellings. A test should confirm that each constant still selects the same text and dot as before.